The deployed-army list plays a different tap sound from the rest of the interface. Opening an army's detail and focusing the map on its hex should use the same item-pick sound that other dialogs and buttons now use, so feedback feels consistent across screens.

Two click handlers in DeployedArmyAdapter play GameSound.CLICK. The first is on the row that bundles the army under DeployedArmy's simple class name and opens the detail dialog. The second is the listener that calls focusHex on MapViewActivity with a cloned coordinate. Elsewhere, tap sounds are moving to GameSound.pickUpItem. That includes the guild general tab buttons, the commander inventory buttons and the support dialog's send button, so these two calls are the outliers.

The fix is to switch just the sound argument to pickUpItem and leave the bundle key, dialog launch and focusHex behaviour alone. This adapter calls play(), while the guild tab calls playSound(). I keep play() here rather than changing the method. Whether CLICK is still referenced somewhere and can be retired needs a separate check. A test should confirm that both taps request pickUpItem and that the dialog still receives the army under the same key.